Wrapping text to a width misbehaves when a single character is wider than that width: the line can end up empty or the wrap can keep breaking before that character. Also, launching an installed app that has no launch activity crashes. Both should fail gracefully instead.

In DisplayUtils, the wrapping loop adds each character's measured width to textWidth and appends the character to addstr only while textWidth <= width; otherwise it takes the else branch, which probably inserts a line break. If the width is narrower than one glyph, or a wide character falls at the start of a line, it can never fit, so the wrap probably yields empty lines or never gets past it, depending on how the else branch resets. My fix is to always accept the character when addstr is empty or ends with '\n'. That forces at least one character onto each line, which is better than lowering the width or special-casing particular characters. A test should wrap a string with a tiny width and check that every character comes out, each line holding at least one.

In launchApp, getLaunchIntentForPackage returns null for a package that is installed but has no launcher entry, and startActivity(null) throws an exception that the NameNotFoundException catch does not handle. I store the intent in a local variable, which needs the Intent import, and only start it when it is non-null. Otherwise the call quietly does nothing, matching how a missing package is already ignored.